The generated Dagger factories in this module are typed against our own `inject.LazyProvider` and `async.WorkDispatcher` / `dispatch.Dispatcher` types. Those are not the types the rest of the graph speaks. Components and callers hand over standard `javax.inject.Provider` instances and Kotlin `CoroutineDispatcher`s, so these factories either don't line up or need bridging glue. `PlayspanPermissionsActor_Factory` and its sibling factories should accept and expose the standard provider and coroutine dispatcher types. Construction behaviour and field order should not change, so that wiring the actor into the graph works the same as for every other factory.

Today `PlayspanPermissionsActor_Factory` implements `LazyProvider<PlayspanPermissionsActor>` and holds three `LazyProvider` fields: tracking coordinator, feature configuration coordinator, and a `WorkDispatcher`. The constructor, `create`, and `newInstance` all repeat those types. The class comment says every `get()` builds a new actor. It also says the handler and platform factories only share an actor if their providers return the same instance. That caching behaviour belongs to whoever supplies the provider, not to this class, so retyping does not affect it.

The mismatch is the provider and dispatcher vocabulary. The same move to `javax.inject.Provider` is underway in `AppConfigViewModel_Factory`, `MobileBaseTasks_Factory` and `NowGamesManager_Factory`, and `NowGamesManager_Factory` also swaps `dispatch.Dispatcher` for `kotlinx.coroutines.CoroutineDispatcher`. If I retype some factories but not others, the graph ends up with a mix of provider kinds. So I am doing the whole group together instead of adding an adapter that wraps a `Provider` in a `LazyProvider`. An adapter would add a layer for no gain, and it would leave this file out of step with its neighbours.

The work here is mechanical but touches every signature. The imports change. The `implements` clause becomes `Provider<PlayspanPermissionsActor>`. All three fields, the constructor parameter list, and the `create` parameters change. `newInstance` takes a `CoroutineDispatcher`. Parameter order must stay tracking, feature configuration, dispatcher, because `newInstance` passes them straight through to the `PlayspanPermissionsActor` constructor. That means the actor's own constructor probably has to take a `CoroutineDispatcher` too, and I need to check that and fix it. Any code that previously passed a `WorkDispatcher` will also need attention. The handler and platform factories named in the comment receive this actor provider, so their parameter types probably need the same change. I'll search for every caller of `create` and `newInstance`.

One thing I'll leave alone: `AppConfigViewModel_Factory` and `MobileBaseTasks_Factory` implement a raw `Provider`, but this factory should keep its type argument. `MobileBaseTasks_Factory` also has a comment that still says `LazyProvider`, which should probably be reworded later. For tests, I'd build the factory with stub `Provider`s and a test dispatcher. I'd then check that two `get()` calls return distinct actors, and that each actor gets the exact tracking, feature configuration and dispatcher instances that the stubs return, in the right constructor positions.